On devices set to French or Spanish, the route planner's hidden Google router page still loads in English. Users whose device language is French or Spanish, in any regional variant, should get the matching localized router page. Every other language should keep using the default English page.

The code picks the asset page by comparing Locale.getDefault().toString() against Locale.FRENCH.toString() and against the literal "SP". toString() includes the country, so a device set to French in Canada produces "fr_CA". That never equals "fr", and the French page is missed. "SP" is not an ISO language code at all, since Spanish is "es" and toString() would give something like "es_ES". The Spanish branch can therefore never match.

The fix is to compare only the language part. I'll use getLanguage() on both sides for French, and compare against "es" for Spanish. This matches every regional variant of each language. The case-insensitive compare stays, which is harmless. Anything else still falls through to googleRouter.html. A test should set the default locale to fr_FR, fr_CA, es_ES, es_MX and en_US and check that the chosen page is the French, Spanish or default asset as expected.